The camera's advanced settings screen has no way to turn the camera's voice prompts (prompt sounds) on or off, and no Alexa service authorisation entry. Owners whose cameras support these features can see neither their current state nor change them. I want a voice prompt row and an Alexa row on that screen, each showing the camera's current on/off state. Each row should open its own page, where a switch applies the setting to the camera. When the user comes back, the row should show the new state. The Alexa page should also show the operation guide.

Today the advanced settings view model lists time sync, time zone, daylight saving, signal strength and device password, then restart and reset. It already declares a voicePrompt live event and an onVoicePromptChange handler. The handler's comment says there was no prompt-sound selection page, device field or read method, so the event never fires and the handler does nothing. The Alexa path is in the same state: an alexaShow event exists, but no row feeds it. The plumbing between screen and view model is there. What is missing is the rows, the two destination pages, and the read-back of the new state.

I'll follow the existing pattern. Each row is added only when the device option reports a value, just as the daylight saving row is guarded by isDaylightSavingTimeEnabled. For voice prompt the guard is isPromptSoundsEnabled() being non-null, and the row's right-hand text comes from onOffText. The row click emits the existing voicePrompt or alexaShow intent and carries mIntent's extras, so the new page gets uid_key and channel. The Alexa row should use the same guard style with isAlexaEnabled. I'll keep references to both items so their text can be refreshed.

Each new page is a small X35DevSettingCommonListActivity with one checkbox item, seeded from the device option. Toggling it opens a set session with the password, applies the value and closes after finishing. The result is posted as a Boolean; on failure the page shows the setup-fail toast. The voice prompt page also calls setResult(RESULT_OK) when the camera accepts. That way onVoicePromptChange can ignore cancelled or failed results, and it returns early when mVoicePromptItem is null. Otherwise it reads the prompt state back from the device and does not trust the switch alone.

Alexa is different. Its page sets no result, so the row has to refresh when the advanced screen comes back to the foreground, probably from a resume hook in the view model. I still need to check how the screen wires its lifecycle to the VM. I'll also update the VM's class comment to list prompt sounds and Alexa.

There are edge cases to handle. The set can fail, in which case the page must not report success and the row must stay unchanged. A device that lacks either capability should not show the row at all. The Alexa guide text is three strings joined by newlines in a footer, and the test matches that exact concatenation.

The tests should pin down the full round trip against the simulated camera. For voice prompt, the test opens advanced settings and sees the row reading "on". It opens the page and clicks the switch, then waits for RESULT_OK and checks that the camera's PromptSounds Enabled is now false. It goes back, feeds the result to the screen with receiveResult, and expects the row to read "off". For Alexa, the test builds the advanced activity through an ActivityController so it can pause it while the page is open and resume it afterwards. It checks that the row starts "off" and that the guide footer is present. It then clicks the switch and waits for the camera's Alexa Enabled to become true. After the page goes back, it resumes the screen and expects the row to read "on". Resuming instead of delivering a result exercises the refresh-on-return path.